When a user types in the music search screen, the artist and genre results come from the player's own database, which holds the ArtistTable and GenresTable. Right now the search observer reaches that database through an older accessor and an older database class. The app now has a single SQLite-backed helper for the player's data: queue, favourites, recently played, top tracks, artists, genres and equalizer presets. Search should read artists and genres from that same helper so its results match what the rest of the player stores, with unchanged behaviour from the user's side.

The search observer first runs MediaStore queries for songs and albums. It then asks the application for its database and runs two rawQuery calls on it. One reads ArtistTable filtered by artistName LIKE, ordered by the ARTIST_SORT_ORDER and ARTIST_SORT_TYPE preferences. The other reads GenresTable filtered by genreName LIKE. Both currently go through app.getDatabase() and a getDb() method on a MusicDatabase imported from app.data. The player's database now lives in app.theme.data.MusicDatabase, which extends SQLiteOpenHelper and creates ArtistTable and GenresTable with the same column names the observer reads. The tests reach it through app.getHelper(). The observer has to point at that class.

The change is small. I switch the import to app.theme.data, fetch the helper with getHelper(), and replace getDb() with the standard getWritableDatabase(). I use the writable database rather than the readable one even though the observer only queries, because getWritableDatabase() is the usual way to obtain the database from a helper. The SQL, the LIKE parameters, the sort preferences and the cursor handling all stay the same. The cursor-reading code still closes cursor3 and cursor4 only when moveToFirst succeeds. I leave that behaviour as it is and don't widen the change.

Other callers of the old getDatabase()/getDb() pair probably need the same switch. I still need to check whether the old app.data class is referenced anywhere else before it can go. A test should put an artist and a genre into the helper's tables, set the activity's search query to a substring of each, and run the observer. It should then check that the artist appears in the results, ordered by the configured preference, and that the genre appears too.